The screen and view helpers we use everywhere (screen height and width, inflating a layout, a view's position on screen, a list's scroll offset) are currently reached through the message-count manager class. That name says nothing about views. Anyone reading the post detail screen's comment popup, keyboard check or back-to-top logic has to guess why message counting is involved. I want these helpers to come from a view utility instead, with every screen that uses them switched over. Nothing the user sees should change: popups, keyboard detection and back-to-top must behave exactly as they do now.

In this activity, `MessageCountManager` is used for four unrelated view jobs. `initAfterData` caches the screen height from it. The comment popup is inflated once through `inflateView(R.layout.popupwindow_comment)`. `isBottomCommentRaised` reads the y coordinate at index 1 of `getLocationOnScreen(bottomCommentLayout)` and treats the bar as raised when it sits more than 300 px above the screen bottom. The scroll listener compares `getListScrollOffset(listView)` with the screen height to decide whether `backToTopView` is visible. None of this has anything to do with message counts. The only link is where the helpers happen to live, so the imports mislead readers about what the activity depends on.

I'll point every caller at the view utility class, `ViewUtil2`, keeping the same method names and arguments so each call site is a plain swap. Another option is to leave forwarding wrappers in `MessageCountManager`. That would keep the confusing entry point alive, and callers would drift between the two. Since the helpers are used by a known set of screens, I'd rather move every caller in one go. That includes ThinMomentsDetailActivity, CalendarDayView (its static `itemWidth` and `inflateViewInGroup`), EditArticleShareActivity's header, footer and popups, HospitalRecordFragment, ShowNetImagesActivity, and probably a few more. Whether `MessageCountManager` keeps any real message-count code afterwards, or can lose these methods entirely, still needs a look.

The risk is behaviour, not syntax. `ViewUtil2` must return the same units and values: pixel screen height and width, the same `int[]` layout from `getLocationOnScreen`, and the same scroll-offset calculation. If not, the 300 px keyboard threshold and the "scrolled more than one screen" rule for back-to-top quietly shift. `inflateView` has to inflate without a parent, as before, because the popup's `WRAP_CONTENT` sizing depends on it. `getScreenHeight` is also called with `AppRoot.getContext()` in the scroll listener, so it must work with an application context, not only an activity.

To verify, the project should compile with no leftover `MessageCountManager` imports for these helpers. On a device, checks should confirm that:
- the comment popup still appears once and is reused;
- the keyboard-raised check flips at the same bar position;
- back-to-top appears only after the list scrolls past one screen height;
- calendar cells stay one seventh of the screen width.